The round-trip test class contains a test that has nothing to do with round trips. It asserts relationships between drive command opcodes, not that structures serialize and parse back intact. The class should cover round-trip behaviour only, so the opcode test should go.

Every other test in this class builds a byte array, parses it into a structure, checks the fields, and checks that getByteArray returns the same bytes. The opcode test, driveRekeyOpcodeIsADriveSecurityCommand, is different. It asserts that MR_DCMD_PD_LOCK_KEY_REKEY and MR_DCMD_PD_RECOVER_LOCKED share the same upper 16 bits, and that the rekey opcode differs from MR_DCMD_PD_POWER. That tests an assumption about how opcodes are grouped, not parsing. It also ties the round-trip suite to the MR_DCMD constants, so a change to opcode values would fail a suite meant to catch parsing errors.

I'm deleting the test outright rather than rewriting it here. Once it is gone, the MR_DCMD import and the assertNotEquals import are unused, so both go too. assertEquals and assertArrayEquals are still used by the round-trip tests and stay. No production code changes. The remaining tests should still compile and pin down field values and byte-exact round trips as they do now.